Across the UI listeners, visibility is set and compared with the bare integers 8 and 0. Each call needs a comment to say which constant it means. Readers have to remember the mapping, and a wrong digit would be hard to spot. The code should name the visibility states directly so that it reads on its own.

In AccountSpinnerListener.onItemSelected, the layout and empty view are hidden with setVisibility(8) and the list is shown with setVisibility(0). A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The same habit shows up in the wealth tab listeners, the login drawer handlers, the city tab and filter listeners, and others. Some of them also compare getVisibility() against 8 or 0. I'll replace every literal with View.GONE or View.VISIBLE. The values are identical, so behaviour doesn't change, and the explanatory comments can drop down to what the code intends.

View is already imported where onItemSelected takes a View parameter. Files that don't reference View yet, such as BatchTransferDetailCheckListener and CityFilterTextWatcher, need the import added. Comparisons matter as much as setters here, since a missed getVisibility() == 8 keeps the same confusion. A test could select an account and check that the layout and empty view end up GONE and the list VISIBLE.